Code working with the chat AI screen's binding looks for the message input bar under the name inputView and the chat list under chatRecyclerView, but the binding offers neither. Expose both views under those names so that code compiles and reaches the right views.

Today the chat AI binding is built in its constructor and keeps the message bar in messageBar, already aliased once as messageBarView. The list sits in recyclerView. Callers written against the names inputView and chatRecyclerView have nothing to bind to. Those callers are probably the fragment or adapter code for this screen, though that still needs a look. Renaming the existing fields would break every current user of messageBar and recyclerView. So I am adding two more final fields and assigning them in the constructor, following the messageBarView pattern. inputView is typed as MessageBarView and chatRecyclerView as RecyclerView.

The aliases have to be assigned after messageBar and recyclerView are set, or they end up null. messageBarView is already assigned from this.messageBar in the constructor, so I put the new assignments at the end. A test should check that inputView is the same instance as messageBar and chatRecyclerView the same as recyclerView. Another binding in the same change has its included-layout type corrected, which is separate from this work.